The score popup's tick sound, along with the win and reward sounds, comes from several different SoundPlayer classes spread across packages. Each one has its own method names. The game should use one shared sound player so that every screen behaves the same way and can be muted in one place.

ScoreTickRunnable imports the SoundPlayer from pipes.game.core. On each 300 ms tick it creates a new player and calls playTickSound. Nivel3's ScoreTickTask does the same job but uses puzzle.game.common's class and calls playTick. The menu uses yet another class, app.loading.SoundPlayer. Because there are separate implementations, there is no single place to silence the game. I am consolidating on app.altato.game.SoundPlayer, which has a static soundEnabled flag and a start() method that returns early when muted or when MediaPlayer.create gives null.

For this file the work is to switch the import and call playCountSound, which plays R.raw.count. The constructor still takes the popup's context, so nothing else in the tick changes. Toast and menu callers need the same swap. Any remaining references to the old packages probably still need to be found and removed. A test should pin down that a tick plays nothing while soundEnabled is false and does not crash when create returns null.